EucaristicActivity and SituationActivity each carry a full copy of the same prayer-search screen setup. They differ only in the title, the prayer array and the search watcher. Because of that, any fix to the list or the search field must be made twice and can drift. The Eucharistic screen should keep working exactly as it does now, but without owning its own copy of that setup.

Today EucaristicActivity extends AppCompatActivity and does all the work in a final onCreate. It sets activity_prayer_search as the layout and sets the title from content_eucharistic_title. It turns each string of content_eucharistic_prayers into a list item with ListHelper.addItem, and builds a DevotionAdapter that it keeps in the public listAdapter field. It attaches that adapter to data_list with a LinearLayoutManager, and hooks EucharistSearchWatcher onto edtSearchFields. SituationActivity does the same steps with its own resources and its own watcher. So the duplication is real, and a shared PrayerSearchActivity base class is the natural home for it. That base takes the title and array ids through its constructor, keeps listAdapter public, and asks the subclass for the TextWatcher through an abstract method.

I prefer a constructor plus one abstract hook over making subclasses override onCreate. The base onCreate stays final, as it is today, and the only real variation is the watcher. The watcher probably reads listAdapter through the activity it is given, so listAdapter has to keep its name and stay public. Its assignment must also come before the watcher is attached, which the base preserves. After this the activity needs only its constructor and searchWatcher(), and the old Android and RecyclerView imports go away. A check worth adding: typing in the search field still filters the Eucharistic list by title, and the screen title stays the same.